Banners, native ads, the age-consent dialog and the cinematic video overlay all attach their views through a separate root-layout reference that duplicates the app object the host already hands over. There should be one shared container reference, so hosts have nothing extra to set.

Right now AdmobBannerAd casts ExtensionManager.rootLayout to RelativeLayout in three places. showBanner adds adView only while bannerShown is false. The hide path removes adView only when it has a parent, and leaves bannerShown unchanged. The re-attach path detaches adView from whatever ViewGroup holds it and then adds it back when it has no parent. CinematicVideoView, AgeConsentPolicy, FacebookNativeAd and ServerSideNativeAd use the same rootLayout pattern. Keeping a second static for the container invites the two to drift apart. The simplest fix is to point every caller at ExtensionManager.appObject and drop rootLayout from ExtensionManager entirely, which is better than keeping rootLayout as an alias, since that alias still has to be set by someone.

The casts stay as RelativeLayout, so I still need to confirm that whatever the host assigns to appObject really is a RelativeLayout. Otherwise every add or remove throws, and for the banner's hide and re-attach paths that exception is caught and only printed. The null guards in the native-ad detach runnables have to move to appObject as well. Once the field is gone the compiler will flag any caller I miss. The Facebook app id in AnalyticsManager now comes from the R.string.facebook_app_id resource rather than ExtensionManager.facebookAppId, probably as part of the same trimming of ExtensionManager. A test should check three things: showBanner attaches adView to appObject exactly once, hiding detaches it, and re-showing re-attaches it to appObject.